When the clipboard holds a video-share marker with nothing after it, such as "看视频&videoShare=", launching the app opens the empty share screen and it stays open with nothing to share. It should close on its own shortly afterwards. Separately, an official-account message card whose content has no title should show an empty title, not leftover text.

The app opens ShareEmptyActivity when the clipboard contains the videoShare marker. The case where the marker is present but the value after "=" is empty is probably not handled: nothing gets parsed and nothing closes the screen, so the user is left on a blank share page. The fix belongs in the share flow, not in the clipboard check. The launcher should still route there, so the existing logged-out path that shows "请先登录" keeps working. The screen itself should finish when the payload is empty. I'll add a test that sets that clipboard text, runs the launcher, starts the share screen, advances the clock by 1100 ms and asserts that isFinishing() is true.

The official-account card is a recycled view. When a holder is rebound at position 2 to content with no title, the titleTextView probably keeps the text from the item it showed before. Binding should always set the title, clearing it when the content has none. I'll pin that in the existing rebind test by asserting the title text is empty next to the row check "单号|A1|状态|已发货|".